The mod id "zenrotra" is hard-coded as a string literal across the codebase. It appears in log prefixes, event subscribers, registries and the network channel, along with the config file name and network version. Renaming or changing any of these means hunting down every copy, and a single missed copy silently breaks things. These values should each be defined in one place.

In ProgressionManager, the automatic-reset branch logs its message with the literal "zenrotra" as the first placeholder argument. The same literal is repeated in many other places: the config loader's log calls, the EventBusSubscriber annotations, the attachment DeferredRegister, the namespace whitelist in ServerEventHandler and the network channel name. Nothing forces these copies to agree. So I'm introducing a shared constants holder with MODID, the config file name and the network version. Every site will reference it, this one included, which also needs the matching import.

I'm using a compile-time constant field rather than a lookup at runtime because annotation attributes like modid must be constants. The logged text here stays byte-for-byte the same, since the value is unchanged. It's worth testing that the reset log still shows the same prefix. The network version handshake should also still accept equal versions and reject others.